The Rx-returning methods on PrisaRioDao (insertSingle, observeAll, getAll, deleteCompletable) are declared with the opaque types u_2, h_2 and b_2 from q50. Callers cannot tell from these signatures what kind of stream they get. The DAO should expose the standard RxJava 3 Single, Flowable and Completable types, so the contract is readable and matches the rest of the data layer.

Today the interface imports q50.b_2, q50.h_2 and q50.u_2. It uses u_2 for the one-shot insert and getAll, h_2 for observeAll, and b_2 for the delete. The doc comments already describe these as a single that emits the row id and a stream that emits again on table changes. So the intended semantics are plainly Single, Flowable and Completable; only the names hide that. I swap in the io.reactivex.rxjava3.core types and drop the q50 imports. I am not going to add adapters or wrap the values, because these are plain type renames, not a behaviour change. The coroutine methods, findById and the Flow-based ones, stay as they are.

PrisaRioDaoImpl has to move in step. Its overrides must return the same types, or it will not compile. The deleteCompletable override currently spells out q50.b_2 in full, since z8.b_2 is imported for the connection. Consumers such as DatabaseFacade.allScans need their declared types updated too. Other repositories, like the event ones, get the same treatment. A build is the main check, plus a test that observeAll re-emits after insertSingle and that deleteCompletable removes by id.